Each test class (notices, exams, org, reports) repeats the same setup code: it signs in, starts MainActivity, pulls a tab's page out of its activity manager, sets the parent, and advances the looper. Put this into one shared helper so the classes stop drifting apart.

In NoticeTest, openList signs in with "123456" and starts MainActivity into a private main field. It then reads the "mactivityManager" field by reflection, takes page "1", and calls shadowOf(page).setParent(main), because Robolectric's getParent() only knows a parent set that way. Finally it idles the main looper for 300 ms. ExamTest, OrgTest and ReportTest do nearly the same thing for tags "2", "4" and "3", each with its own main field. ExamTest also keeps private copies of the loaded and settle helpers, and OrgTest of the later, loaded and settle helpers. I'm moving main, page(user, tag), later, loaded and settle into AppHarness and making them protected so every subclass uses one version.

For NoticeTest, openList becomes page(user, "1") followed by later(300). The 300 ms wait stays the same. NoticeTest no longer needs its own main field, since AppHarness now provides it, or the LocalActivityManager import, so I remove both. The shadowOf and ReflectionHelpers imports still need checking, since other tests may still use them. A Robolectric run of the notice list test should confirm the page still loads and its adapter is set after the wait.